On the home guest-points edit screen, any argument the caller leaves out of the bundle is silently read as 0 or false instead of being treated as absent. The worst effect is that with no max guest points supplied, the limit becomes 0, so the Save button stays disabled for every positive value and the user cannot save. A missing max should mean there is no upper limit. Missing current, estimated or reciprocal-free values should read as unknown rather than as zero or false, so the screen does not act on made-up defaults.

Today only homeId checks containsKey before reading its argument. currentGP, maxGP, estimatedGP and isReciprocalGPFree call getInt or getBoolean directly, and Bundle returns 0 or false for an absent key. So they are null only when the whole arguments bundle is null, and a key skipped in newInstanceBundle becomes a real-looking 0 or false. The doc comment above these properties describes exactly that inconsistency.

The visible harm is in updateSaveButton. It enables Save when viewModel.guestPoints is non-zero and (guestPoints ?: 0) <= (maxGP ?: 0). If maxGP reads as 0 because the key was missing, no positive value passes, and a null maxGP from null arguments hits the same ?: 0 fallback. I plan to make each property use the same takeIf containsKey guard that homeId uses, so absence stays null, and to change the fallback in the limit check to Int.MAX_VALUE so a missing maximum means unbounded. Keeping the pattern that homeId already uses is cleaner than inventing sentinel values or switching to a different argument mechanism. The doc comments on the properties and on updateSaveButton need rewording to match.

Some edge cases stay the same. A null guestPoints still counts as 0 for the limit check but is not rejected by the != 0 test, so with no maxGP a null value enables Save. That is worth confirming is intended. An explicitly passed maxGP of 0 still blocks every non-null value, which is correct because the key is present. Other readers of currentGP, estimatedGP and isReciprocalGPFree may now receive null where they used to get 0 or false. Their null handling probably still needs a look, but I am not changing it here.

Tests should cover these cases. With maxGP 500, 300 enables Save, while 600 and 0 disable it. With the maxGP key absent, a positive value enables Save. With a skipped key, each property reads null rather than 0 or false.